The theme editor's content lambdas are hard to read and maintain. The swap-colors icon is built through helpers with unclear names (m0.p1_2, g1.d_2, and single-letter methods such as h, f, g, l, d, m, b). The three labels come from an equally opaque rb.a_2.f0. Nobody can tell from the code what shape the icon draws or how the strings are looked up. These lambdas should read as ordinary Compose code while drawing exactly the same SwapHoriz icon and showing the same three localized labels. Other theme screens are being brought in line the same way.

Today t_2 is a Function2 whose kind field selects one of three content lambdas. Kind 0 draws the swap icon through androidx.compose.material3.t0_2.b, with the label_swap_colors string as its description. Kind 1 and the default case render text through k3_2.b, using label_gradient_direction and key_borders. The icon is cached in a static field the first time swapIcon() runs. It is built by chaining calls on an m0.p1_2 instance. The nodes come from its field a and go into a g1.d_2 builder along with a fill, c1.l0_2(c1.q_2.b). Finally b() on the builder returns the ImageVector. The strings all come from rb.a_2.f0(id, composer).

None of these names tell a reader anything. The path calls match the shape of Compose's PathBuilder, though. h takes an absolute point and starts each subpath, so it is moveTo. f takes an absolute point, so it is lineTo. g takes a relative point, so it is lineToRelative. l and d take one absolute coordinate, so they are verticalLineTo and horizontalLineTo. m and e are the relative forms of those two, and b ends each subpath, so it is close. The builder that takes a name and returns the vector is most likely ImageVector.Builder, with addPath and build. The string helper taking a resource id and the composer is most likely stringResource. I want to express the icon with those named calls and keep every coordinate and the order of every segment. That way someone can check the path against the Material SwapHoriz definition. The same mapping is being applied to the Add and Lock icons on the other theme screens, so all three files read alike.

Writing the icon as XML, or pulling SwapHoriz from the material icons artifact, would be another option. The theme tile is being moved to DoneKt.getDone(), so that route is plausible. Still, I'd rather keep the locally cached builder for now. It keeps this change a pure renaming with no new dependency and no change in how the vector is built. The fill stays as c1.l0_2(c1.q_2.b), and the material3 calls t0_2.b and k3_2.b stay as they are, with their long default-mask argument lists. I am only touching what I can name with confidence.

The risky part is the mapping itself. Confusing an absolute vertical line with a relative one, or swapping horizontal and vertical, would still compile but would quietly distort the arrows. I have to map each letter the same way across SwapHoriz, Add and Lock, including c to curveToRelative in Lock. Both subpaths of SwapHoriz must still end with close. The caching has to stay as it is, with a null check on the static field, so the vector is built only once. The imports for PathBuilder, ImageVector and StringResources_androidKt have to be added, and nested Builder references go through ImageVector.Builder.

For testing, I'd build swapIcon() and compare its path node list with the sequence the old builder produced: the same move, line, relative line and close nodes with the same values. I'd also check that a second call returns the same instance. A compose UI test should show that all three kinds still render the three localized strings, and that the swap icon keeps label_swap_colors as its content description.